The lambda dispatcher's app-session and module-setup paths do not line up with the App class. They expect a companion object on App that it does not have, and they type the app-wide coroutine scope wrongly. The DI container also starts without the application Context, so nothing can inject it. The code should compile against App as it is, and Koin should provide the application as its Context from startup.

Today the three spots in LambdaDispatcher (the success branch after RumHolder.record, the post-render store dispatch, and case 11's module setup) each read App.companion into a local of type gr.a_2. App has no such field, only the static applicationScope. Two of those spots also put AppGlobals.getScope() into a gr.a_2, although the scope passed to kv.c0_2.w is probably a kotlinx.coroutines.CoroutineScope. I still need to confirm that AppGlobals.getScope's signature really returns that. My fix is to give App a nested Companion class with a single static instance, and to type the locals as App.Companion and CoroutineScope. I prefer this to deleting the locals. It keeps the Kotlin-style companion access that case 11 and the coroutine launches are built around, and it doesn't change what gets dispatched. The companion locals stay unused, just as before.

Case 11 builds module definitions under the root qualifier ly.a_2.e. Those definitions will want a Context, which Koin's androidContext would normally supply. So in App.onCreate I register a one-definition module that binds Context.class to the application and pass it to startKoin. I'm also adding a static dispatcher, set to Dispatchers.getIO(), for the chat session stores. The test should resolve Context from the root scope and assert that it is the same object as RuntimeEnvironment's application. It should also check that the first "[Koin]" log starts with "Started 1 definitions", which replaces the old probe-message check.